The sample bank's accessor for the MIDI-out map, which holds the LED on/off strokes for each slot, is called getMouseBindings. It has nothing to do with the mouse. Callers that read LED output mappings look wrong, and that invites mistakes. Rename the accessor so it says what it returns.

Today SampleBank exposes the map of MIDI output strokes through getMouseBindings(). It lazily creates the backing field mouseBindings if it is null. In this panel, both the slot setup and the refresh of the LED on/off text fields fetch that map and look up keys for SampleDecksActions.ACTION_LED_ON/OFF plus the slot number. The converter already writes the map under the "midiOutMap" node, and the test comments call it the MIDI out map. So the only misleading piece is the method name. I'll rename the public accessor to getMidiOutMap, keeping its body and lazy creation unchanged.

I'm leaving the private field name alone. It is internal, and the converter writes the "midiOutMap" node from the accessor, not from the field name, so saved output should not change. A rename means every caller has to move in the same step. That covers this panel's two spots, MidiPanel, SlotConfigDialog, SlotConfigPanel, the converter, the version manager, both slot button listeners, the copy logic, and the tests. Existing tests that put and read LED strokes through the map and round-trip a bank should pass unchanged once they use the new name.